PurchaseLine returns its batch, style and type ids as untyped Object. Every caller has to cast or convert them, and that is error-prone. These ids should come back as plain longs, matching categoryId and stockId, so purchase lines can be used directly wherever ids are compared or looked up.

PurchaseLine already keeps categoryId and stockId as long, but batchId, styleId and typeId are Object fields with Object getters. Callers that match a purchase line against a batch or a barcode lookup probably cast or parse these values. The neighbouring message classes are being tightened the same way: BarcodeMapping's batchId, StockEntry's styleId and typeId, and InvoiceEntry's styleId all become long. So the cleanest fix is to retype the three fields and their getters as long. Making them Long would keep null, but the sibling classes settled on primitives.

There is an edge case. A missing id used to be null and will now be 0, so any caller that checks for null needs to check for 0 instead. Anywhere that reads these getters and casts the result has to be updated, and so does any code that fills these fields from serialized data. The class is Serializable and serialVersionUID stays 1L, yet the field types change. Stored or remote copies of the old form will probably fail to deserialize, and that still needs a look. A test should build a PurchaseLine with known ids and check that getBatchId, getStyleId and getTypeId return the same longs.